The no-camera-permission confirmation dialog no longer compiles against the current dialog and dependency APIs. The base dialog now names its screen through a function rather than a property, and the dependency holder no longer offers a presenter builder. The dialog should build again and keep its screen name and presenter behaviour.

NoCameraPermissionDialogFragment extends ConfirmDialog. It overrides screenName as a property getter that returns "NoCameraPermissionDialogFragmentView", and its createPresenter asks AppDependencies.presenterBuilder() for the builder. The neighbouring dialogs, ImageSourceSelectDialogFragment and the new NavigatingDialogFragment, now override getScreenName() as a function. ImageSourceSelectDialogFragment and NoGalleryPermissionDialogFragment obtain presenters through AppDependencies.presenterFactory(), which they call with the arguments bundle and the fragment class. So the base class probably exposes getScreenName() as a function now, and presenterBuilder is gone. This file is the odd one out and breaks the build.

I could rewrite this dialog on top of NavigatingDialogFragment, the way NoGalleryPermissionDialogFragment is built, but that is a larger restructure. The smallest fix is to rename the override and switch to presenterFactory(), keeping the screen name string unchanged. The existing handling of null arguments, arguments ?: bundleOf(), stays, so the factory still always receives a non-null Bundle. A test should check that the screen name is still "NoCameraPermissionDialogFragmentView" and that a presenter is created when the fragment has no arguments.